The privacy-phone test drives the bind-phone step with only a valid number, so nothing checks what happens when a payer mistypes their phone. A malformed number should be refused with the phone-invalid toast, and the bind view should stay open for another try. The test should cover this and tap the send-code button as a user would, by its label.

Right now the bind step in PrivacyPhoneTest types "13900000004", taps the send-code control with clickId("sendCode"), types the code and submits. The refusal path is never exercised. I want to type a short number, "1397777", first, tap "获取验证码", and assert that toastText() equals the R.string.phoneInvalid text from the bind view's context. Then I type the real number into the same view and go on, which shows the view was not dismissed. I switch both taps to click("获取验证码") so they go through the visible label, as a user would.

The catch is the second tap on the same control. A tap within a second of the first is probably treated as a double tap and ignored, so I settle for 1500 ms between the two taps. Without that pause, the test might fail for a reason that has nothing to do with validation. I also update the class comment to say that a mistyped number is refused.